The restore screen's message handler compares raw numbers: 19 and 18 pick the operation, and 0 and 1 mean failure and success. Only a comment explains them, so the handler can silently drift if the senders' values change. It should compare against the named values the rest of the project defines for these operations and result codes, and behaviour should stay the same.

The handler in RestoreFragment branches on msg.arg2. A value of 19 means the restore list has loaded, and the code then either shows the restore_error toast or refreshes mAdapter from getRestoreList(). A value of 18 means records were deleted, and the code either shows the same toast or leaves delete mode and invalidates the list. Within each branch, arg1 is switched on literal 0 and 1. The comment above the handler is the only link between these numbers and their meaning. If a sender changes a code, nothing here notices.

I'll replace the literals with ConnectType.BACKUP_INFO and ConnectType.BACKUP_DELETE for the operation, and Constants.FAIL_CODE and Constants.SUCCESS_CODE for the result. Those are probably what the senders already use, but I still need to check that BACKUP_INFO is 19, BACKUP_DELETE is 18, FAIL_CODE is 0 and SUCCESS_CODE is 1. FAIL_CODE and SUCCESS_CODE must be compile-time constants, or the case labels will not compile. I'll update the comment to name the constants instead of the numbers.

I'm not switching to an enum or a richer message object. That would touch every sender, and the goal here is only readability with unchanged behaviour. The default branches stay as they are.

A test should post messages using each pair of constants and check that the error toast or the list refresh runs as before. It should also check that other arg2 values are still ignored.